In the order list screen, the adapter fields have misleading names. The field holding the CouponAdapter is called orderAdapter, and the one holding the OrderAdapter is called itemAdapter. This makes every handler that refreshes the list easy to get wrong. Each adapter field should be named after what it actually holds, with no change in behaviour.

Today OrderListActivity declares `OrderAdapter itemAdapter` and `CouponAdapter orderAdapter`. In OrderListLoadHandler the "nouse" branch fills couponItems and then calls orderAdapter.notifyDataSetChanged(). That call is correct at runtime, but it reads as if orders were being refreshed. The else branch fills listItems (orders) and notifies itemAdapter. The mismatch between name and type is the whole problem. Anyone adding a new refresh path would likely reach for orderAdapter after changing orders and silently notify the coupon adapter instead.

I'm renaming the fields rather than just adding comments, since the names are what mislead. The CouponAdapter becomes couponAdapter and the OrderAdapter becomes orderAdapter. The catch is that orderAdapter keeps its name but changes meaning and type. Every old use has to move in the same step, or coupon code would end up touching the wrong field. That covers the field declarations, the adapter construction and setAdapter calls in OrderListHandler, all the notify calls in OrderListMoreHandler, and the adapter() helper in OrderListActivityTest. I should also search for any other references. Because the types differ, a leftover use would probably fail to compile wherever a concrete type is expected, but not where it is used as a BaseAdapter. The existing test should still pass with only its adapter() helper updated, since behaviour stays the same. It is worth checking that both the "nouse" list and the order list still refresh after loading and after loading more.